The VoIP layer has nowhere to keep several things a call needs. It does not record whether the call is video or audio, or whether a phone (PSTN) member has joined. For an ILink room it keeps no lookups between member vids and the room's member ids, user ids and keys, no per-member flags or extras, no list of screen shares still waiting to be shown, and no audit-tip or outside-contact state. Callers also need every member's vid, including mine, as a plain array. All of this must be reset when a call ends so that nothing carries over into the next call.

The class already keeps two kinds of per-call state. One state object holds call facts such as enterpriseRoom, pvMergeScene and lastMemberMap, and its reset path sets each of them back to a default. The other holds room and media data such as docFlags, videoFrames and screenFrames; its clear method ends by logging "clear state done". There is also a getMemberVids variant that takes a boolean and returns a collection of vids. Code that wants a primitive array has to convert that collection itself at every call site.

The new needs split between those two objects. Whether the call is video or audio (I will use 1 for video and 2 for audio, with 0 meaning not set) and whether a PSTN member has joined describe the call itself, so they go next to enterpriseRoom. The ILink room data goes next to the frame maps. That data is the two-way mappings between vids and the room's member ids and user ids, plus key-to-member-id and key-to-vid maps, per-vid info flags, extras and key info, the set of screen sharers whose share is not shown yet, a count of members sharing their video, a counter so that member detail is logged only for the first group-info updates, the audit flags, and an inCall marker. I prefer plain public fields and maps in these existing holders over a new room-state class. Every consumer already reaches these holders, and the existing reset and clear methods give me one place to wipe the state at call end.

The main risk is stale state. Every field I add has to be reset in the same method that resets its neighbours. Maps and the set get clear() rather than being replaced, so that any reference another component has kept still sees the emptied instance. The counters go back to 0, and the booleans, including inCall, go back to false. mediaType returns to 0, which means no media has been decided yet, rather than to video or audio. I should check whether anything reads inCall or hasPstnMember between the end of one call and the start of the next. If so, it should read them as "no call" then.

For the array helper I am adding a no-argument getMemberVids that passes false to the existing method and converts the result with VoipUtil.toLongArray. The comment says the result includes me. That depends on what the boolean flag means, so I still need to confirm that false does not exclude my own vid. I also need to check that no existing caller breaks because of the new overload.

Tests should first check that the reset and clear paths leave every new map and set empty, mediaType at 0 and all the new flags false. They should then start a second call after a first one that filled the lookups and confirm that no vid-to-member-id mapping from the first call is left. Finally, they should check that the no-argument getMemberVids returns the same vids as getMemberVids(false), in the same order, with my own vid among them.